Turning the proxy off in the misc settings does not fully turn it off. The previous proxy host and port stay set for the whole JVM, so anything that reads them directly can still route through the old proxy. Disabling the proxy should leave no leftover host or port.

Right now applyProxySettings copies the stored proxy settings into JVM-wide system properties. When the proxy is enabled it probably writes proxyHost and proxyPort along with proxySet. When it is disabled, the else branch only sets proxySet to "false". Any earlier host and port stay in the system properties. Code that checks proxyHost without looking at proxySet will still see a proxy configured. The method's own comment even says this happens.

My fix is to clear proxyHost and proxyPort with System.clearProperty in the disabled branch, keep proxySet as "false", and update the comment. Setting them to empty strings would be a poor choice, because an empty value is not the same as an absent one for consumers. Clearing a property that was never set does nothing, so a first call with the proxy off is fine. A test should enable the proxy, apply, then disable and apply again. It should then check that both properties are null and proxySet is "false".